The floor-priority comparators carry numbered names such as AdsFloorPriorityComparator2 and AdsFloorPriorityComparator3. These say nothing about which loading path each one serves, so readers cannot tell which ordering native sequential or interstitial parallel loading relies on. The names should say where each comparator is used.

The native sequential path in BaseNativeAds sorts its floor list with AdsFloorPriorityComparator2. It then hands the iterator to FloorAdLoadCallback, which tries the floors one at a time. The interstitial parallel path in InterstitialAdController sorts with the same comparator before issuing all requests at once. AdHelper's GAM native sequential path sorts with AdsFloorPriorityComparator3. The numeric suffixes hide these roles. Someone changing one ordering could easily pick the wrong class, or not realise that a change reaches both native sequential and interstitial parallel loading.

I am renaming the classes rather than merging or reworking them, so behaviour stays the same. The compare logic, descending priority with the arguments swapped, is untouched. Comparator2 becomes NativeSequentInterParallelComparator, which names both of its users. Comparator3 becomes GamNativeSequentPriorityComparator. Every call site and the comments that name the old class have to follow, including the comment here in BaseNativeAds. Other references, such as proguard rules or tests, still need a search. A test only has to confirm that the sort order is unchanged, for example that priorities 2, 7, 4 come out as 7, 4, 2.